In TotemEvents.death, the entity's level goes into a throwaway Level local that is used only to test for ServerLevel. Related files have the same pattern. That keeps a Level import alive only for that local. Clean this up so the file reads plainly and drops the unused import, with no change in behaviour.

Right now the LOWEST-priority LivingDeathEvent handler reads event.getEntity().level() into a Level local. It then pattern-matches that local against ServerLevel and returns early on the client side. The local has no other use. Its only effect is to force the net.minecraft.world.level.Level import. I plan to put the level() call straight into the instanceof pattern, which binds server as before, and then drop the import. I'm not making the handler subscribe differently or restructuring the guard, since this is purely a readability pass. The same tidy-up is going into similar spots in the related files, such as repairRemainingLycan, VillageMaxedAdvancement.check and TotemSix.handle.

Before I drop the import, I need to confirm nothing else in this file still refers to Level. Behaviour should be unchanged. level() is called once either way, and a non-server level still returns before any guard-tag handling. No new test is needed. Existing coverage of guard deaths on the server, and of client-side early returns, should pass unchanged.